Removing a loader from the ad cache does not work properly. Today, calling removeFromCache on a loader only clears its "from cache" flag. The loader stays in every cache set that holds it, so later lookups such as getLoaders can still return it. Also, asking the cache utility for a loader's entry always builds a new entry, even when a cache already holds one, so code that looks up and removes that entry cannot match it. Once a loader is removed from the cache, it should disappear from all cache sets and no longer count as cached.

Today AdCacheUtil.wrap always builds a fresh AdCacheUtil with a new sequence number. The class compares entries and hands them out as the keys that cache sets hold, so a wrap made only to look up or remove a loader is probably a different entry from the one in the set, and the removal misses. AdLoader.removeFromCache only sets fromCache to false and never touches the sets. isCacheCleared already walks the weakly held CACHES maps to look for a loader, but that walk sits inside isCacheCleared and answers only yes or no, so nothing else can reuse it.

I will split the walk into two parts. A caches() helper returns the maps that are still alive and prunes the dead weak references, collecting the live maps before anything iterates them. A find() helper returns the held entry, or null. isCacheCleared then becomes a short expression built on find. wrap returns the held entry when there is one. Otherwise it marks the loader fromCache and builds a new entry, so a loader becomes "from cache" at the point it enters a cache. For that, wrap has to be the way loaders get into a cache, which still needs checking. A new remove(loader) clears the loader out of every set with removeIf, matching on loader identity. I match on identity, not on equals or the comparator, because sorted sets would otherwise need a matching sequence. AdLoader.removeFromCache will call remove before it clears the flag.

The existing network test should pin this down. After removeLoader for "7", isCacheCleared(busy) is true. After good.removeFromCache(), getLoaders("7", false) is empty, good is no longer fromCache, and isCacheCleared(good) is false, because a loader that is not marked as cached is never reported as cleared.